The clearable edit text widget relies on three collaborators whose names give no clue to their purpose: a text watcher, a listener fired when the field is cleared, and an enum for which side the clear icon sits on. They appear as `epv`, `epw` and `epx`, and the callback method is just `a()`. Anyone calling `setClearLocation` or `setClearListener` has to open those types to learn what they do. I want these types and the callback to have descriptive names. This makes the widget's public API readable and easier to maintain. Behaviour must stay exactly the same.

Right now the widget imports `app.epv`, `app.epw` and `app.epx`. It stores `clearLocation` as an `epx` defaulting to `RIGHT` and keeps `clearListener` as an `epw`. It registers `new epv(this)` as a text watcher during setup. The `LEFT` check picks which compound drawable slot holds the icon in `updateClearIcon` and which touch region counts in `onTouch`. On `ACTION_UP` inside the icon area it clears the text and calls `clearListener.a()`. The logic is fine. The problem is purely that these names say nothing. `setClearLocation(epx left)` and `setClearListener(epw ...)` are public, so callers run into the opaque types directly.

I'm renaming the three types and the callback to match their roles. The watcher becomes `ClearTextWatcher`, the listener becomes `OnTextClearedListener` with `onTextCleared()`, and the enum becomes `ClearIconSide` with its `LEFT` and `RIGHT` constants. The other option the code suggests is to nest these types inside the widget class. I'd rather keep them as separate types in the same `app` package. That way the change stays a straight rename, and every existing import path only changes its simple name. Adding wrapper aliases would also work, but it keeps the bad names alive, which defeats the purpose.

Most of the change is outside this class. The three type declarations must be renamed, and `a()` must become `onTextCleared()` in the interface. Every implementation of that listener, probably anonymous classes or lambdas in callers, has to override the new method name. Every call site passing an `epx` constant also needs updating. The watcher constructor presumably still takes the edit text, so `new ClearTextWatcher(this)` should match, but I need to check that its body still calls back into `updateClearIcon` or whatever it calls now. The parameter of `setClearLocation` is oddly named `left`. I'll leave that alone so the change stays a rename.

Behaviour must not move. A test should confirm the default side is still `RIGHT`, and that setting `ClearIconSide.LEFT` puts the icon in compound drawable slot 0, with `RIGHT` putting it in slot 2. It should also check that an up event inside the icon region empties the text and calls `onTextCleared()` exactly once. A down event should consume the touch without clearing. Typing should still toggle the icon through the watcher. Finally, a full build will catch any missed references.